The helper classes around the exam screen hold their ExamActivity reference in a field and constructor parameter named just `a`. This file has the dialog listeners, the question-bank response handlers and the paper-questions listener. The one-letter name makes calls like `a.submitPaper(host)` or `a.taskHandler.sendEmptyMessage(...)` hard to read and hard to search for. The exam load thread, task handler and pager adapter have the same habit. I want the reference to have a descriptive name everywhere in this file, with behaviour left exactly as it is: same dialogs, same toasts, same messages.

Right now every helper in this file gets the ExamActivity through its constructor and keeps it in a package-private final field called `a`. ExamDialogListener and ExamResponse are the bases. SubmitCancelListener, StopCancelListener, SubmitConfirmListener, PauseExamListener and FavoriteConfirmListener pass `a` up to ExamDialogListener. The favorite and error-saving responses pass it, together with their failure text, up to ExamResponse. PaperQuestionsListener keeps its own copy. The subclasses use the inherited field straight away: they set `a.progressDialog`, call `a.saveProgress()` and `a.finish()`, and toggle favorites, while PaperQuestionsListener either refreshes the questions or sends ExamTaskHandler.FAILED to `a.taskHandler`.

Nothing is broken. The trouble is that `a` gives the reader nothing. When a search for the activity reference turns up a hit on every `a.`, tracing which helper touches `progressDialog` or `taskHandler` is slower than it should be. The sibling files share the same single-letter field: the load thread, the task handler, the page-change listener and QuestionPagerAdapter. So I'm renaming the field to `activity` consistently across all of them instead of fixing only one.

I considered alternatives. I could make these inner classes of ExamActivity so the field disappears entirely. I could also collapse the many empty subclasses, such as SaveErrorsListener and SaveErrorsErrorListener, into their bases. Both are bigger structural changes with their own risks. This task is only about readability, so a pure rename keeps the review trivial and the behaviour unchanged. The field stays final and package-private, because subclasses in the same file read it directly.

I checked for clashes. SubmitConfirmListener already has a field named `host` of type Activity. That name differs from `activity`, so no shadowing occurs. `host` is still the context passed to ProgressDialog.show and submitPaper, and I keep it that way. In the ExamResponse fallback path, ToastUtil.show takes the renamed field as its context, and the null-failText branch still logs through Logger.info under the "ExamActivity" tag.

Inside this file, every subclass that touches the field has to change in the same pass, or the build will not compile. The constructor parameters are renamed too, so that `this.activity = activity` reads naturally. In the other files, the thread, handler and page-change listener get the same rename. QuestionPagerAdapter's private field and constructor parameter also change, and that is where the adapter inflates pages with LayoutInflater.from and reads questionResults, cmd, showSelectedIndex and shortAnswerMap. A few lines in the task handler become long enough that I'll wrap them; that is formatting only. I should also grep for any remaining `.a.` accesses from outside these classes, since the field is package-visible and something else in the package might reach into it.

No new logic means no new unit test. The compiler is the main guard, because any missed rename fails to build. A quick manual pass is still worth it: submit a paper, pause an exam, add and remove a favorite with the network off, and open a review with cmd equal to 1. That confirms the same dialogs, toasts and page positioning still happen. If an instrumentation test of the load-then-show flow exists, it should keep passing unchanged.